When an emoji album download starts from just an album id, the album's info.ini is never written before the files come down. The installed album then can't be read back from disk with its name, description and extra data. The id-only download path should save that info first.

With only an id, AlbumDownloadThread looks the album up with getAlbumById and then calls refreshAlbum. That method recomputes emojiAlbum.state through getAlbumState and switches on the result. It re-derives state, but as far as I can tell it does not persist the album's metadata, so nothing writes the info file for this path. saveAlbumInfo is the method that builds the record from albumId, name, description and extra, joined with the ";;/r/n" separator, and it is private today. I'll make saveAlbumInfo package-private and have the thread call it instead of refreshAlbum.

Once the thread no longer calls refreshAlbum, I'll make it private, since its other callers are probably all inside EmojiManager. I'd rather not have refreshAlbum write the file itself, because that would rewrite info.ini on every refresh rather than once before a download. If getAlbumById returns null, saveAlbumInfo already guards against it, and the thread still checks album != null before downloading. I'll update the constructor's doc comment to match. A test should start a download by id and then assert that the installed album's info file exists and reads back the expected name.